The pickup cancellation screen's view binding class is named PickupCancellationBinding2. That name does not match the layout it binds, pickup_cancellation_fragment. The "2" suffix tells readers nothing, and nobody can tell which layout the class belongs to without opening it. The binding class should carry the name that matches its layout, and the fragment should keep working exactly as it does today.

The fragment implements ViewBindingProvider with PickupCancellationBinding2 as its type argument. It declares a lateinit binding of that type and creates it in inflateBinding by calling PickupCancellationBinding2.inflate(inflater, container, false). The class's own doc comment says it binds pickup_cancellation_fragment, so the name that follows the usual layout-to-binding convention is PickupCancellationFragmentBinding. The fields, the constructor, and the bind and inflate logic all stay as they are. Only the class name and its self-references change: the constructor, the return types of inflate and bind, and the `new` in bind.

In this fragment, the import, the generic argument on ViewBindingProvider, the binding property type, and the inflateBinding signature and body all have to move to the new name together. If any one is missed, the build breaks. I'm renaming the class rather than adding a typealias or keeping the old class as a wrapper, because a leftover alias would keep the confusing name in use. Other code that refers to PickupCancellationBinding2 probably needs a search too. There is no behavioral edge case here, because inflation and view lookup don't change. The check that matters is that the project compiles and the cancellation screen still inflates, with its reasons list, description field and submit button working as before.